The album photo picker starts its first photo-list request from a method called onPaySuccess, though nothing on this screen involves payment. The name misleads anyone reading or changing the loading path. The screen should keep the same behaviour under a name that describes photo loading.

Right now, after the list view gets its click listener, the activity calls a private method named onPaySuccess. That method builds a PhotoList around a RongAlbumChoiceCallback and requests albumInfo.id's photos from pageOffset with pageSize. The doc comment describes this first page as starting at offset 0 with 40 items. Nothing about payment happens here, so the name reads like a payment callback and hides the real job. The same misleading name shows up in several other activities, and each gets a name that fits what it does there. So I'm renaming this one to loadPhotos instead of adding a comment or a wrapper that keeps the old name alive.

The method is private, so its only caller should be the one at the end of setup, and I update that call. The comment saying this must run after albumInfo is read still holds and stays put. I should search the class for any other onPaySuccess reference, such as a paging or refresh path, before I finish. Behaviour doesn't change: a test only needs to confirm the first request still goes out with the album id, offset 0 and size 40.